The list editor model for data structure entries has a private column contract and a description column that both carry a stray "2" suffix. There is no first version beside them, so the suffix implies a second variant that does not exist, and readers look for it. I want these two types to have plain names that match the other columns (name, data type, example, details, requirement columns). The table must behave exactly as it does now: same columns in the same order, same values, labels, cell formats and editing behaviour. This is purely about making the class easier to read and maintain.

The model keeps a list of column objects, each implementing a private nested interface, currently `ColumnDefinition2`, which has `getValue`, `setValue`, `getCellFormat`, `getCellType`, `getColumnLabel` and `getColumnSpanning`. The table methods `getValue`, `setValue`, `getColumnCellFormat`, `getCellType`, `getColumnLabel` and `getColumnLabelCellSpanning` all look up `this.columns.get(index)` and delegate to it. The columns are built in the constructor, and `DescriptionColumn2` is added between `ExampleColumn` and `DetailsColumn`. Every other column has a plain name. Only the interface and the description column have the "2", and I cannot find a first variant that it would tell them apart from.

My plan is a straight rename. The interface becomes `ColumnDefinition` and the description column becomes `DescriptionColumn`, including its private constructor. I also need to update every place that names them: the field's generic type, the local variables in the delegating methods, the `implements` clauses on `DetailsColumn`, `DescriptionColumn`, `ExampleColumn`, `RequirementColumn`, `OperationSupplementColumn`, `DataTypeColumn` and `NameColumn`, and the `add` call in the constructor. Any subclasses of `RequirementColumn`, such as the read and update requirement columns, pick up the interface through it, so they need no edit. I will not touch any behaviour. Even the comment in `setValue` about null passing through to the column only describes the existing logic.

I could leave the names alone and just add a comment explaining the suffix. That would document something that has no reason behind it. I could also fold the interface into an abstract base class, since several columns share a `cellFormat` field. That would be a real restructuring, with its own risk, for what is only a naming problem. A rename keeps the change mechanical and easy to review.

Before renaming, I need to check for clashes, because a clash is a plausible reason for the suffix to exist. The class extends `AbstractPanelModelListEditorModel`, and a nested member type in a superclass is inherited. If that base class, or something imported, declares a `ColumnDefinition` or `DescriptionColumn`, then the unsuffixed names would hide it or become ambiguous. The references here are qualified as `DataStructureListEditorModel.ColumnDefinition`, so they would resolve to the nested declaration in this class, but I still want to confirm there is no such type. I also need to search the rest of this file for any existing nested type with either name. Both renamed types are private, so nothing outside this class can refer to them, and other files should need no changes.

There are no runtime edge cases, because nothing reflects over these names as far as I know. I still need to check for string-based lookups or serialization keyed on class names. That seems unlikely for private UI column classes, but it is worth a quick search.

For testing, the class should compile and the existing table tests should still pass. A useful test would pin down the observable column layout: how many columns there are and in what order, each column's label and spanning, and that the description column still uses a left-aligned traversable format with a string editor and returns and stores the entry's description. That confirms the rename changed nothing visible in the editor.